When a follow or unfollow request from the user page header fails with a network error, the button label and follower count stay at the values set optimistically before sending. The page then shows a relation that was never saved. A failed request should put the relation type, the label and the follower count back to what they were. The error should still be reported the usual way.

Today `follow` in ListViewHeader changes the relation code, the button text and the follower count on `user.getData()` before it sends the request to `/userRelation/follow/<id>` or the unfollow path. `onSuccess` only handles non-200 codes: a 403 goes to `HttpUtils.toLoginActivity()` and anything else shows a message. `onError` is empty. So after a network failure the UI claims a follow or unfollow that never happened, and the user gets no feedback, not even whatever the base callback does.

I'll capture `getUserRelationType()` and `getFollowerCount()` as final strings at the top of `follow`. In `onError` I'll call `super.onError(msg)` so the default error handling still runs. Then I'll restore both fields, reset `fans` to the saved count followed by the "   粉丝" suffix, and call `showUserRelationType` to redraw the label. Saving the exact strings is simpler than reversing the arithmetic, and it can't drift if the count format is odd. The non-200 path in `onSuccess` still leaves the local state changed. I'm only fixing the error path and the docs, to match the same rollback being added to the other adapters. A test should fail the request and check that the relation type, the label and the fan count all match their values before the tap.